The editor-action handler in the account setup basics screen compares the IME action against the bare numbers 5 and 6. The comment has to explain what those numbers mean. The comparisons should refer to the named IME actions, Next and Done, so the intent reads from the code itself and does not depend on remembered constants.

In AccountSetupBasics$3.onEditorAction, action 5 moves focus to basics.passwordView and returns true. Action 6 calls basics.checkDuplicateAndProceed() only when basics.nextButton.isEnabled(), and it leaves ret false. The comment is the only thing tying 5 to Next and 6 to Done. These values match the platform's EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, so I can swap the literals for those constants with an import of android.view.inputmethod.EditorInfo. The values don't change, so behaviour doesn't either. I'll trim the comment so it no longer repeats the numbers, but keep the note that Done is gated on Next being enabled and isn't reported as handled.

I'm not adding a local constant, because that would just restate what the platform already names. The other files being touched probably get the same cleanup; I'll check them for matching literals. A test should confirm that Next focuses the password field and returns true, Done with the button enabled starts the check and returns false, and Done with the button disabled does nothing.